Changing the account's phone number misbehaves in several ways. When the countdown ends, the "send new code" button only restarts the timer and no new SMS goes out. After a pause and resume, that button may not stay on screen. When the SMS service refuses a number, for example one typed with spaces, nothing tells the user. Typing a code when none was sent crashes. Pressing back while the new number is still being checked lets the late answer act on a screen that has already gone. Each of these should work, and tests should cover them.

The SMS step of the phone change lives in ChangePhoneNumberSmsFragment. Today onVerificationFailed only writes the Firebase message to the log, so a refused number leaves the user staring at the code screen. verifyId is set only in onCodeSent, and checkCode passes verifyId!! to PhoneAuthProvider.getCredential, so if no code was ever sent, pressing next throws. The resend button's handler calls hideTimerBtn and startTimer and nothing else. The comment there says so: verifyPhoneNumber is not called again. A "new code" never arrives.

The timer has a quieter problem. onFinish swaps the countdown label for the resend button, but it also sets timerSeconds back to 59. So once the countdown is over, the state still claims 59 seconds are left. Probably the resume path reads timerSeconds to decide whether a countdown is running, and so it brings the label back and hides the button. I want timerSeconds to mean what it says. onFinish sets it to 0, and startTimer itself sets 59 before calling timer.start(), so every start, first or resend, counts from the same value. That is simpler than resetting in onFinish and then special-casing resume.

The back-while-checking case comes from lifecycle owners. NewPhoneNumberFragment, CheckPasswordFragment and the SMS fragment all observe their view models with requireActivity() as owner. The comments admit the observers outlive the fragment or its view and may touch views that don't exist. So an answer that lands after the user pressed back reaches a fragment that has left. The back callback in the SMS fragment is added to the activity's dispatcher with no owner, so it also stays and stacks up. For the SMS fragment, whose observers and callback are set up with its view, I bind them to viewLifecycleOwner. For NewPhoneNumberFragment and CheckPasswordFragment I use the fragment itself. Those observers then run only while the fragment is started and go when it is destroyed. In CheckPasswordFragment a value it has already handled is also not handled again when its view is rebuilt. I still need to check that nothing relied on the stale observers firing.

The smaller fixes are direct. onVerificationFailed shows the message with toast as well as logging it. checkCode returns early when verifyId is null, so a code typed before any was sent is simply not checked and the code screen stays. The resend handler also calls sendFirebaseSms. I keep the comments next to these in step with the new behaviour.

The tests go in AccountTest under Robolectric. I add two helpers: toNewPhone walks from startBtn through the password step to the phone input, and toCodeScreen goes on until the code input exists and the stub has an SMS code for 996555000333. The first test idles the main looper past 60 seconds, then pauses and resumes the activity, and asserts that sendNewCodeBtn is shown. The second takes the first code, lets the countdown end, clicks resend, waits for a different code, enters it, and expects the success container. For refusal I type "555 00 33" and wait for the toast "The format of the phone number provided is incorrect". That text has to match what the stub's SMS service reports. A related test types a code anyway and asserts that code_input is still shown.

For the back race I hold the lock on Stubs.backend while clicking next and then back, so the check can't answer until the fragment is gone. Afterwards, walking to the phone input again must still work. That pins down that the late reply no longer pushes the flow forward or crashes on missing views.